The Other settings screen has an entry that should show the band's serial number as a QR code and let the user save that code as a picture. Right now it is not proven to work end to end, and the screen behind it probably cannot even be opened. Tapping the entry should open the QR screen, show "SN: " followed by the serial, and draw a code that a scanner reads back as exactly that serial. Tapping Save should write a PNG into the app's pictures folder and confirm with the usual success message. Support staff rely on scanning this code.

The QR screen is backed by SnQrCodeViewModel, which extends BaseViewModel. Its own comment says it turns the band's serial number into a QR code and saves the code's view as a picture. It falls back to the MAC address digits when the band has not reported a serial. Right now the class declares no constructor that takes an Application. The screen probably gets its view models through an Application-aware factory and BaseViewModel probably expects the Application, so creating this view model likely fails as soon as the activity starts. That alone would break the flow, and no test in BandHomeTest walks through it.

The fix in the view model is small. I add a public constructor taking an Application and passing it to super(application). I could give it a no-argument constructor instead, but that would go against a base class that apparently wants the Application. It would also leave the view model without a context, and it needs one to write a picture to storage.

The more important part is a test in BandHomeTest that pins down the behaviour from the user's side. The test opens OtherActivity, clicks sn_qr_code_item, and checks that the next started activity is SnQrCodeActivity. It then builds that activity from the same intent. The bitmap is probably produced off the main thread, so the test waits on qrCodeBitmap with BandSettingsTest.await before reading anything. The label should read "SN: A0B1C2D3E4F7". I expect that value comes from the fixture band, likely its MAC digits. Only checking that the bitmap is non-null would prove nothing about its content, so the test copies its pixels into an RGBLuminanceSource and decodes them with zxing's QRCodeReader. The decoded text must equal the bare serial, with no "SN: " prefix.

For saving, the test clicks save_button and waits until ShadowToast reports a toast. The toast text must equal the save_success string. The saved file should be named ticband_sn_A0B1C2D3E4F7.png in getExternalFilesDir(DIRECTORY_PICTURES) and have non-zero length. The file check comes after the toast wait, because the write is probably asynchronous and the toast should only appear once it has finished. Checking that the file is non-empty also catches a file that was created but left empty.

Outside this class, zxing core has to be on the test classpath for QRCodeReader, BinaryBitmap and HybridBinarizer. That still needs a look in the build file. It is also worth confirming that the fixture band really yields A0B1C2D3E4F7, whether through a reported serial or the MAC fallback.